Seckill (type 4) goods whose external price comes back as an empty string crash the list: parsing that price throws out of the adapter's convert. An empty external price should be treated as "no external price", and the item should show its spec price as for zero.

In NewAdapter's convert, the type 4 branch calls isSeckill() and then passes getExternalPrice() of the first goods entry straight to Double.parseDouble. An empty string makes parseDouble throw NumberFormatException, which escapes convert. The backend probably sends "" when there is no external price, so this path is reachable in normal use. The fix I want is to check length() > 0 before parsing and let && short-circuit, so an empty price goes down the same path as "0". Wrapping the parse in a try/catch would also hide non-numeric values, and I want those to keep failing loudly. A null value still throws, now from length() instead of from the parse, so the code comment should say that empty is skipped while null or non-numeric still throws.

The same unguarded parse appears in HomeGoodsAdapter, HotAdapter, NewCarDialog and CommitOrdersAdapter, so all of them get the same guard and their comments get updated. A test should pin down four cases. "" leaves t false and shows the spec price. "0.00" behaves the same way. "1.50" sets t and shows the external price over the spec price. A non-numeric value such as "abc" still throws.